The address-management test picks a place on the map screen and reads the picked result straight away. It never does what a user does, tapping the "保存" (save) button. The test should go through that confirm step and check that the map screen closes, so the real save path is covered.

Right now the test waits for the place list in `map.binding.recyclerView` to fill, clicks the first row, and then reads `shadowOf(map).resultIntent` for the "pick_map_info" PoiItem. That skips the save button on the map screen. Probably a row tap only selects a place, and the result is set and the screen finished when the user confirms. If so, the test either depends on the result being set too early or just leaves the confirm path untested. I want the test to follow the user's flow.

To find the button I'll use the `findText` helper from the start-screen tests, as the feedback test now does. I'll look it up by its visible word "保存" on the window's decor view. I prefer that to a view id, because the test then checks what the user sees and doesn't depend on layout ids. After the click, I assert `map.isFinishing`, then keep the existing checks on the parcelable and hand the result back to the form. The `!!` makes the test fail clearly if the button text changes.